The store registration screen marks city data as parsed with a static flag. Once any instance finishes parsing, the flag stays true for every later instance in the same process. When the screen is opened again, it can act as if its province list is ready while that instance's own list is still empty. Each opening of the screen should track its own parse and start it the same way on every path.

The screen keeps `parsed` as a public static boolean, while `provinces` is a per-instance list. The field comment says it stays true once any parse finishes. Setup never resets it. A second instance of `RegisterStoreActivity` therefore inherits `parsed = true` before its own `parseCityData` has filled anything, and code that checks the flag probably treats an empty list as ready. Parsing also starts through a bare `new Thread(this::parseCityData)` in two places: in `startParsing`, which the `cityDataLoaded` observer reaches after a network fetch, and directly in setup when `PreferenceUtil.INSTANCE.getCityResponseModel()` already returns cached data.

I'll clear `parsed` in setup before either path can start a parse. I'll also route both starts through `handler.sendEmptyMessage(1)`, so the cached and fetched paths run the same sequence. I still need to confirm that the handler's message 1 branch really starts `parseCityData` off the main thread and sets `parsed` when it finishes. Because the flag is still static, an older instance's thread finishing late could still set it true, and that also needs a look. A test should open the screen, leave, reopen it, and check that the flag is false until this instance's parse completes, on both the cached and the fetched path.